The year chooser screen adds its dashed list divider through unclear names (a class `k`, builder `k.a_2`, methods `a` and `c`) instead of the divider library's documented API. It should build the divider with `HorizontalDividerItemDecoration.Builder`, passing the same dashed paint, so the code is readable and matches the library.

Right now `AdvisorModifyYearActivity` imports `com.yqritc.recyclerviewflexibledivider.k` and builds the divider with `new k.a_2(this).a(paint).c()`. The paint already has the divider color, and a `DashPathEffect` of 25 on and 25 off. Nobody can tell what `a` or `c` does from these names, and they probably don't match what the library publishes. I'll use `HorizontalDividerItemDecoration.Builder(this).paint(paint).build()` and keep the resulting decoration in the same `divider` variable passed to `addItemDecoration`. I could wrap the call in a helper, or write a custom `ItemDecoration`, but the library already does this job.

The same pattern shows up in several other activities, and they need the same fix. `TopicFilterListActivity` uses `color(0)` and `size(...)` instead of a paint. The paint setup itself doesn't change. Nearby Rx calls with short names are a separate concern and still need a look. A check should pin down that the code compiles and that the dashed divider still draws between list items.